The helpers in the shared base library have names that say nothing about what they do. Checking the network, showing a toast, running work off the calling thread, reading an asset file and getting the application are all reached through unclear class and method names. This makes the server config code, and every other caller, hard to read and review. I want these helpers renamed so that each name says what it does, with every caller in the app updated to match. Behaviour must not change: same checks, same toasts, same threading, same config loading.

The server config code leans on a handful of base-library helpers, and none of their names explain them. `PeriphyseErythrophilous_2.AcuminoseUnderfeet(context)` is the network check that guards both `testConnections` and `fetchServerConfig`. `WandflowerAlkamin_2.PeronosporaceaeVentriculitic(context, resId)` shows the "network unavailable" toast. `PolygraphicallyProcurability_2.PoretProtore().ShortcomingsMinimi(...)` runs the block that gathers every group's profiles for the optimizer, away from the calling thread. `com.bribeza.base.util.JalneRa_2.ShortcomingsMinimi(app, "server_config")` reads the asset text that gets Base64-decoded. `com.bribeza.base.app.PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet()` hands back the `Application`. To read this file today, you have to open each helper to learn what it does.

I am renaming them in the base library: `NetworkUtil.isConnected`, `Toasts.show`, `TaskExecutor.getInstance().runAsync`, `AssetReader.readText` and `ApplicationHolder.INSTANCE.getApplication()`. The network class also gets `isVpnActive` and `getNetworkType` for its other two methods. The toast class keeps its context-free overload as `show(int)`, which now delegates to `show(Context, int)`, and its text variant becomes `showText`. Method bodies stay as they are, so callers only need their imports and call sites updated. This is a rename, not a rewrite. I am not switching to `ConnectivityManager` callbacks or replacing the executor, even though the deprecated `NetworkInfo` use in the network helper invites that. Doing both at once would hide any behaviour change inside a large mechanical edit.

One detail in this file needs care. It imports `com.github.shadowsocks.JalneRa_2`, and the asset reader shared that simple name, which is probably why the asset call was written fully qualified. After the rename there is no clash. I will still keep the asset reader and the application holder fully qualified here, the way the file already calls them, so the edit stays small. The shadowsocks import stays as it is. The cipher helper `ShortcomingsMinimi_2`, the `RavingsLaryngemphraxis_2` annotation and the resource holder `MetaconidUnportrayed` are also unclear names. They live outside the base util and app packages, though, so I am leaving them for a separate pass.

Things to watch. `loadEncryptedConfig` fetches the application twice, once into `ctx` and once inline for the asset read. I will keep both calls rather than tidy them, since both return the same holder value. The offline branch of `fetchServerConfig` has to stay in its current order: toast, post `cachedResponse` to the view model, invoke the callback, return. The toast helper still returns early on a null context. The async block must still run on the executor so that the profiles reach the optimizer off the calling thread, and the callback must still fire on both the error and success paths, as the nearby comment says.

Other callers change too. `HomeActivity` switches to `DebugLog.d`, `Toasts` and `MainHandler.get()` and builds its reward view model from `ApplicationHolder`. `ServerGroupSelector` reads its smart-connect strings through `ApplicationHolder`. Other files not covered here probably still reference the old names, so I need a project-wide search for each old class name, and the build has to compile cleanly before this is done.

For tests, the main guard is that everything compiles. Beyond that, I want a check that `fetchServerConfig` with no network shows the warning toast, publishes `cachedResponse` and calls the callback exactly once. `testConnections` should return early when `NetworkUtil.isConnected` is false. `encodeSecret` and `loadEncryptedConfig` should give the same output as before for a fixed key and asset.